The save flow on the Today screen is split across helper classes whose names, like Today$7 and Today$7$1, are numbered and say nothing about their role. Several click handlers also name their parameter View, the same as its type. Both make the save path hard to follow and maintain. Readable names are wanted, with no change in behaviour.

Today wires its done button to a listener created with new Today$7(this). That listener shows the "Saving the Data" progress dialog and calls showSelectedItems. If any selection string's length() is greater than 1, it starts a thread running Today$7$1, which writes the log and posts Today$7$1$1 back to the UI thread. Otherwise it shows the "must record" alert, whose Ok button uses Today$7$2. Why these classes carry numbered, dollar-style names is unclear. Their back-references are named this$1, so the code gives no hint of what each class does. The onClick(View View) parameter shadows its own type.

I'll rename the classes to TodaySaveListener, TodaySaveWorker, TodaySaveFinished and TodayMustRecordDismiss. I'll rename each back-reference to match, as saveListener and saveWorker. I'll rename the onClick parameters to v, both in Today's cancel1 handler and in the listener. I'll keep them as separate package-level classes rather than fold them into anonymous inner classes, so the existing field accesses such as today.progressDialog and today.selectedTriggers work as they are. Each constructor site and the comments that cite the old names have to change together, including the done1 field and the runOnUiThread call in the worker's finally block. I still need to check the rest of the project for other references. A test should pin down that done with no selections shows the alert, and that done with a selection runs the worker and comes back to the UI thread as before.